Instrumented tests for screens that need a signed-in user have no realistic way to get one. The test host can start the in-process backend, but signing up requires a mobile verification code that the server only delivers by "SMS", which in this setup is printed to standard output. Tests need to read the latest code sent to a given mobile number. They also need a one-call setup that registers a user through the real REST endpoints and leaves the app in the same logged-in state the login screen would produce. That lets tests exercise authenticated flows end to end.

Today the test host only starts `BackendServer` once, on ports 80 and 443 with the system key store, and registers a shutdown hook to stop it. Anything the server prints goes straight to `System.out` and is lost to the test. The server's SMS gateway is probably just a print of the form "SMS to <mobile>: <code>", so the verification code exists only in console output. That is why a test cannot complete the signup flow without a human.

I'll capture stdout before the server starts, because a server that grabs `System.out` at startup would otherwise keep the old stream. I'll replace it with a tee: a `PrintStream` over an `OutputStream` that forwards each byte to the original console and also appends it to a static `ByteArrayOutputStream`, synchronized on that buffer. Logcat output is preserved this way. A dedicated hook in the backend would be cleaner, but reading the log keeps the server unchanged and treats it as a black box, the way a real gateway would. To extract a code, I snapshot the buffer under the lock and match "SMS to " + `Pattern.quote(mobile)` + ": (\d+)". Quoting matters because numbers may contain "+". I keep the last match, since resends should win, and return null when none is found. The buffer grows without bound, which is fine for a test process.

The signup helper uses OkHttp against the same REST base the app uses. It posts mobile-auth with action=signup, then local-signup with login, password, a nickname and the code it just read. It parses the reply with Gson into `LoginResult` and stores the result exactly as LoginActivity does: `LoginManager.saveToDisk`, `saveToSP` with the mobile, authCode and true, and `AccountData.setLoginRes`. I should still check against LoginActivity that this is the complete set of writes. The code lookup runs synchronously after the first response. This probably works only because the server prints before it replies, and that is worth confirming.

A test should pin down three things. `smsCode` returns the most recent code for the exact number. It ignores other numbers that share a prefix. After `signUpAndLogIn`, the app shows the logged-in state on launch.